LocalProgramDetailActivity, the local program detail screen, has several local names that say nothing or are misleading. There is a Rect called `t`. Two LayoutInflaters are called `pop` and `dramaSeriesPopupWindow`, so the second reads like a popup window. A layout is called `aLayout`. Listener parameters are called `str` and `t`. Constructor parameters are spelled `jasonObject`. These names slow down anyone reading or reviewing the popup, player-listener and async-task code. The goal is clear, consistent names across this activity and its sibling player activities, with no change in behaviour.

The activity works, but several of its local names make it hard to read. In the download-info popup setup, a Rect named `t` takes the global visible rect of `mLayout`. Its bottom sets the popup height as `mScreenHeight - t.bottom`. A one-letter name there hides the fact that it is a screen region. InitDramaSeriesPopupWindow stores a LayoutInflater in a variable called `dramaSeriesPopupWindow`. That is actively misleading, because the method also works with a real drama-series popup window. InitSharePopupWindow calls its inflater `pop`. The player setup casts `R.id.video_jj_layout` to JjVideoRelativeLayout and names it `aLayout`.

The listener classes have the same issue with parameters. VideoJJOnJjOpenStartListener takes `String str` and writes it into `mLoadText`, so it is a message. The buffer start and buffer complete listeners take `int t`, which their bodies never read. The start listener only toggles `mLoadBufferView`, and the complete listener also refreshes the controls when the controller is already showing. The three async tasks AsyncTaskLocalVodAddCollect, AsyncTaskLocalVodDelCollect and AsyncTaskGetRealUrl each take a `jasonObject` and assign it to the field `jsonObject`. The misspelling is harmless, but it looks like a typo every time someone reads it.

My fix is to rename and do nothing else. The Rect becomes `rect`. Both inflaters become `inflater`; they live in separate methods, so the shared name does not collide. The JjVideoRelativeLayout becomes `jjVideoRelativeLayout`. The open-start parameter becomes `msg`. The constructor parameters become `jsonObject` and keep the `this.` qualifier so the assignment still reaches the field they shadow. I could also have renamed the fields, or pulled the duplicated popup-inflation code into a helper, since the code hints at that. That would change structure in a change meant to be a pure readability pass, so I leave it for later. Method names like InitSharePopupWindow also break Java casing conventions. Renaming them touches call sites, so I am not including them here either.

The buffer listener parameter needs care. I plan to call it `position`, because it probably carries a playback or buffer position. I have not confirmed that against the OnJjBufferStartListener and OnJjBufferCompleteListener interfaces, so I should check their declared parameter names before settling on it. Nothing reads the value, so the rename cannot change behaviour either way. Java parameter names in an override do not need to match the interface, so compilation is not at risk. I also need to confirm that no local in these methods already uses `inflater`, `rect` or `msg`. A clash would either fail to compile or silently shadow something.

The sibling activities have the same kind of naming, so I will fix them in the same pass to keep the convention consistent. In LocalPlayerActivity, `onCreate(Bundle pbundle)` becomes `savedInstanceState`. `PlayFilm(String FilmID, ...)` becomes `path`, since the value goes straight to `setResourceVideo`. Its open-start listener parameter `me` becomes `msg`. In TvCinemaActivity, `pullToRefreshListener2` loses the stray suffix, and the `mstr` local in getSubURL becomes `subUrl`. In VRPlayerActivity, `CurPostion`, `Visible` and `ErrType` become lower-camel names. I will leave the existing comments about the `split` index and the int narrowing alone, because the behaviour they describe does not change.

Testing is mostly about confirming nothing changed. The project has to compile, and the popup height must still come out as the screen height minus the layout's bottom edge. A quick manual run should open the drama-series and share popups, show the loading text on open start, toggle the buffer view, and fire the collect and real-URL tasks with the same JSON payloads. Beyond that, nothing new needs pinning down.